The JSON adapters, starting with the one for EndLocation, call reader and writer methods by short, unclear names such as a, eO, c and d. That makes the parsing and writing logic hard to read and check. They should use Moshi's descriptive reader and writer calls, and behaviour should stay the same.

Today EndLocationJsonAdapter reads with reader.a(options) to match a key and reader.eO() before skipValue for unknown keys. It writes with writer.c(), writer.a("lng"), writer.a("lat") and writer.d(). The structure shows what each one does. The when branches on 0, 1 and -1, so a(options) acts as selectName. The call before skipValue on an unknown key is skipName. The writer calls open the object, name each field and close it, so they are beginObject, name and endObject. I'll swap in those standard names so the code reads like ordinary Moshi adapter code. I won't wrap the short names in helpers, since that keeps the opaque calls in place.

Behaviour must not change. A missing lng or lat still defaults to 0.0. An explicit null still throws JsonDataException with the path. A null value still throws the NullPointerException that mentions nullSafe(). The same rename applies to the other adapters, such as Via, MatchedSubstring and AutocompleteResponse. Other adapters probably still need a look for leftover short calls. A round-trip test should pin down that {"lng":..,"lat":..} parses, unknown keys are skipped, and writing emits both fields in order.